In the function that builds the form bundle, the local that holds a catalog entry's group is named `categoria`. That reads as if it were the category id, which is also fetched from the "categoria" key just beside it. The name should say that it is the group, so the "tipoSalud" logic is not misread. Behaviour must stay the same.

In camposDe, I look up Catalogo.porId(getString("categoria")), take its grupo, and fall back to an empty string with orEmpty. The result goes into a local called `categoria`. That local then decides "tipoSalud": a group of "laboratorios" or "farmacias" is replaced by "salud", and any other value passes through unchanged. The trouble is the name. The same line reads the "categoria" key to get the id, so the local looks like that id rather than the group derived from it. A reader could wrongly assume that tipoSalud is taken from the category id.

I'm renaming the local to `grupo` to match the property it holds. It only needs to change where it is declared and in the tipoSalud expression, since the variable is local. Other files are getting the same kind of naming cleanup, but nothing in them depends on this local. Behaviour does not change, so an existing test of the bundle contents is enough. A useful case to pin down is that a blank group still comes out as an empty string, because takeUnless leaves it alone and it is not replaced.